When ads are enabled, finishing a video in the watermark-removal rendering service should open the player screen (VideoViewActivitySecond) for the new video. Right now the player does not open from there, and the same problem exists in the other image-creator service. Users should land on their finished video.

In ImageCreatorService_RemoveWatermark, once rendering finishes and MyApplication.adsEnabled is true, the code builds an intent for VideoViewActivitySecond from the application context and sets only 67108864, FLAG_ACTIVITY_CLEAR_TOP. Then it calls startActivity from the service. A service has no activity task of its own, so Android needs FLAG_ACTIVITY_NEW_TASK for this start and throws without it. The call sits inside a try block, so the failure is probably caught, and the player just never appears. I keep CLEAR_TOP and OR in NEW_TASK inside the same setFlags call. Changing it to addFlags would work too, but keeping one call makes the full flag set easy to read.

ImageCreatorService1 has the same launch with no flags at all, so it gets addFlags(FLAG_ACTIVITY_NEW_TASK). The videofile and serviceclose extras stay the same. A RenderTest case should turn adsEnabled on, render both videos, and check that neither service fails when it opens the player. It should reset the flag in a finally block so other tests run with ads off.